The JSON-file key-value store holds app settings, but it cannot be handed to anything that expects Android's standard preferences interface. Code and libraries written against that interface have to go through the platform's own preference files, so some settings live in one place and some in another. The store should be usable wherever that interface is expected: reads by type, string sets, listing all entries, an editor whose commit or apply writes the file, and change listeners. Existing callers of the store should keep working, including reading a long with a default.

Today PersistStorage keeps one JSONObject, mData, loaded from a file under "storage". Typed getters such as getInt and getLong take a default, and edits sit in memory until commit() rewrites the file. It is a standalone class with its own API, so nothing that takes a SharedPreferences can use it. I would rather make the store speak that interface than wrap it, because the getters already match most of the interface's signatures and a wrapper would just pass every call through.

Implementing SharedPreferences directly means filling the gaps. The methods are getAll, getStringSet, getFloat, getBoolean, contains, edit and the two listener registration methods. One existing signature clashes: getLong returns a boxed Long, while the interface wants a primitive long, so it has to become long. Callers that stored it as Long probably still compile through autoboxing, but any that compared the result directly to null will no longer compile, and I need to look for any that depended on a null return. The body always returns either the parsed value or the default, so the behaviour should not change. The existing getString and getInt also need checking against the interface signatures.

For storage I keep everything inside the single JSON object. String sets become a JSONArray and are read back into a HashSet. If the key is missing or is not an array, the default comes back. Floats are stored as doubles and narrowed on read, which matches how JSON holds numbers. getAll copies the raw values out of mData. A string set therefore comes back as a JSONArray, not a Set, and that difference is worth remembering. getBoolean leans on optBoolean, which also accepts the strings "true" and "false".

The editor writes straight into mData and records the touched keys. It does not buffer its own copy, which fits the store's existing model that changes stay in memory until commit. It does mean a read before commit already sees the new value, unlike the platform editor. remove goes through the store's existing remove. clear marks every current key as changed and swaps in an empty JSONObject. Putting a null string set passes null to JSONObject.put, which drops the key. commit calls the store's commit to rewrite the file, then tells each registered listener about each changed key, and empties the changed set. apply simply calls commit synchronously. That is simpler than an asynchronous write, and for a small JSON file the cost should be acceptable. Listeners sit in a HashSet with strong references, so callers must unregister them.

Other code may now take this store as a SharedPreferences. Anything that obtains preferences through the platform, such as the Weibo token keeper that calls getSharedPreferences, only benefits if something routes those calls to this store, and that still needs a look. The commit return value is always true, because the store's own commit offers nothing to report failure.

A test should round-trip each type through an editor and a fresh load from the file: a string, an int, a long, a float, a boolean and a string set. It should check that getLong returns the default for a missing key, and that contains and getAll reflect the written keys. It should check that commit fires the listener once per changed key, that clear reports every former key and leaves the store empty, and that an unregistered listener is no longer called.